Several small methods in the group list and user manager code store a value in a local variable only to return it or pass it straight on. This adds noise without meaning. The code should be tidied so these methods say what they do directly, with behaviour unchanged.

In CGroupList, getIndexByLvl stores the result of _itemPak.GetUserGroupPos(lvl) in val and then returns it. The nested GetDiptoPx copies dip into tmpDip before passing it to TypedValue.applyDimension. CUserMgr.count does the same with _users.size(). None of these temporaries is read again or changed. Each is redundant: a plain return or direct argument reads more clearly and is what linters flag. Since dip is a primitive parameter that is never reassigned, passing it directly behaves the same as passing the copy.

I am keeping the edit narrow. GetDiptoPx could also be folded further, for example by dropping the pixels local, but I am only removing the needless copies. The null check on m_parent and its early return of 0 stay as they are. Behaviour does not change, so existing tests should pass. A quick check that getIndexByLvl, GetDiptoPx and count return the same values as before is enough.